On a free walk, the calories burned stay at zero even when the chosen dog has a weight on its profile. A dog with an empty weight could also crash the walk when Start is pressed. Calories should come from the dog's real weight.

In onCreate of Free_Walk_Start_Ride, the selected dog's weight is read into a local `weight`. The `dogweight` field that the Start handler uses is probably never set from it. The Start branch is also inverted: it calls Float.parseFloat(dogweight) only when dogweight equals "". An empty weight therefore throws, and any other value, including an unset one, falls through to fdogweight = 0. Either way the calorie figure never reflects the dog.

I will assign the field at the same point the local is read, and flip the test so a non-empty string is parsed and an empty one gives 0. That keeps the existing guard and adds no new state. Two edge cases still need a look. If getWeight can return null, the flipped check would pass null to parseFloat. A non-numeric weight would also throw. A test should start a free walk for a dog with a known weight, feed two location fixes, and assert that the calories shown are above zero.